The tagged protobuf writer in TaggedDelegate keeps its own byte buffer and hand-rolls the bookkeeping for every integer, fixed-width value and length-delimited body: it reserves capacity, looks up varint lengths in a table and copies arrays at manual offsets. This duplicates work that kotlinx.serialization's protobuf output already does, and it is easy to get wrong. I want these writers to sit on the library's byte output and produce exactly the same wire bytes for every integer type and for byte bodies, including empty ones, without the custom capacity and length management.

Right now every writer in TaggedDelegate casts `delegate` to ProtoByteBuffer and drives it by hand. For SIGNED ints it computes the ZigZag code and calls `ensureCapacity(5)`. It writes one byte directly when the code is below 128. Otherwise it widens to Long and calls `writeVarint` with a length taken from `ProtoByteBuffer.VARINT_LENGTHS`, indexed by leading-zero count. DEFAULT ints and SIGNED and DEFAULT longs follow the same table-plus-capacity pattern. FIXED values go through `writeFixed32`/`writeFixed64` after a byte reversal. `writeBuffer` and `writeBytes` write a varint length and then reserve space, `copyInto` the destination array and bump `position` themselves.

None of this logic belongs to the writer. It is varint encoding and buffer growth, and kotlinx.serialization's protobuf module already has both in ByteArrayOutput, which this file already sits next to through ProtoWireType and ProtoIntegerType. So I will switch the parameter and cast types to ByteArrayOutput. SIGNED ints will go through `encodeVarint32` on the ZigZag code, and DEFAULT ints through `encodeVarint64` on the sign-extended value. That keeps the existing protobuf int32 rule, where negative values take the full 64-bit form. Longs in both varint cases use `encodeVarint64`. Fixed values use the output's `writeInt`/`writeLong`. Bodies use `write`. I prefer this to keeping ProtoByteBuffer and only tidying its helpers, because the helpers are exactly what I want to stop maintaining.

There are points I have to confirm against the library before trusting this. The first is that `encodeVarint32` treats its argument as unsigned, since a ZigZag code can have the top bit set. The second is byte order. The existing code reverses bytes on the assumption that the sink writes big-endian, so I need to check that ByteArrayOutput's `writeInt` and `writeLong` do the same. If they already write little-endian, keeping `Integer.reverseBytes` would flip fixed fields on the wire. The FIXED branches still cast `delegate` directly instead of using the `qt` they are given. That works only while they are the same object, so the new type has to hold for both.

For `writeBuffer`, the length prefix now comes from `other.size()`, and the body is written with `write(other)`. That should cover the same bytes that `0 until position` covered before. I need to make sure `write(ByteArrayOutput)` copies only the used part and not the whole backing array. The KDoc still talks about `other.position`, so I will reword it. `writeBytes` used to skip the copy for an empty array. Now it calls `write(src)` unconditionally, which should be a harmless no-op after the zero length prefix, but I want that confirmed.

The signature changes spread outward. The companion's `writeVarint32` now takes ByteArrayOutput. Every caller of `writeInt`, `writeLong` and `writeBuffer` elsewhere in the project has to pass a ByteArrayOutput, and whatever builds `delegate` has to create one. Those sites still need a look. `ProtoByteBuffer.VARINT_LENGTHS` and the buffer's own varint helpers may end up unused. ByteArrayOutput also lives in an `internal` package of the library, so I am depending on an API that may move between versions. I will note that when pinning the dependency.

Tests should compare exact output bytes. For each integer type, cover 0, 1, -1, 127, 128, Int.MIN_VALUE and Int.MAX_VALUE. Cover the Long extremes too, checking in particular that DEFAULT -1 takes the full sign-extended varint. Fixed fields must come out little-endian. Length-delimited bodies should be checked with empty and non-empty payloads, with a nested buffer whose backing array is larger than its used size, and with a tagged int whose key is followed by the right wire type.